In GameView the private field holding the engine's drawing object is called `renderer`, but what it holds is a `Canvas` instance. It is the same object that gets published as `GameBase.graphics`, and it is used for messages, erasing, resizing and touch offset correction. The name hides what the object is and reads like a separate rendering subsystem, which misleads anyone tracing the draw and input paths. Please rename the field so that it says it is the screen canvas. Behaviour must stay exactly the same, and every use in the class must be updated to match.

Right now GameView keeps a private field `renderer` of type `Canvas`. The constructor creates it and assigns the same reference to `GameBase.graphics`. From then on it is used everywhere. `resumeEngines` shows the current message, erases the screen and sets `repaintFrames` to 2. The run loop calls `load`, then `prepare` when `screen` is null. Inside the loop it reads `loadState` and `portrait`, clears `dirty`, counts down `repaintFrames` and shows the `texts` entries. The three pointer handlers subtract `offsetX`/`offsetY` when `transformed` is set. `sizeChanged` forwards to `resize`.

The name `renderer` suggests a component that draws game content. In practice this object is the screen canvas: it owns the screen buffer, the orientation flag, the touch offsets and the status messages. Naming it after its type and role makes the input transformation and the pause/loading/orientation branches easier to follow. That is the whole motivation. No behaviour is wrong.

I'm choosing a straight rename to `screenCanvas` over other options. One option would be to drop the field and read `GameBase.graphics` everywhere. That would tie this class more tightly to the global, and it would change access from a private field to a static field. That is a semantic shift I don't want here. Another option would be a plain `canvas`. That is too close to the `Canvas` type name, and this class already extends GameCanvas, so reading it would be confusing. `screenCanvas` avoids both problems. I'm leaving `GameBase.graphics` itself alone. Renaming a shared static would ripple into other files for no benefit in this task.

The edge cases are the null checks. `resumeEngines` and `sizeChanged` both guard with `!= null` because they can be called before the constructor has assigned the field, or around lifecycle transitions. Those guards must keep the same meaning under the new name. The pointer handlers have no null guard and dereference the field directly. They keep exactly that behaviour: this rename neither adds nor removes a guard. The order of the constructor assignments also stays the same. The field is set before `GameBase.graphics`, and `GameBase.device` and `audio` are created afterwards.

Because the field is private, no other class can refer to it by name, so the rename is local to GameView. I still need to search the rest of this class for any remaining `renderer` mention, including in code paths I haven't touched. I also need to make sure no local variable or parameter named `screenCanvas` would shadow the field. Other files in the project are not changing alongside this, but it is probably worth checking whether they use the word "renderer" for this same object in comments or names. Keeping the terminology consistent would help. That is a separate decision, though, and doesn't affect compilation here.

Testing is mostly about confirming nothing changed. The class should compile with no unresolved symbol. The pause screen should still show `texts[0]` and resume when the pointer state reaches 2. The loading and wrong-orientation screens should still show `texts[1]` and `texts[2]`. The portrait path should still erase for two frames after a resume. A touch on a transformed canvas should still arrive offset-corrected. A quick run on an emulator, with a rotation and a pause/resume cycle, covers all of those paths.